On the pick-up map, if any category icon fails to download, the map never finishes loading: location permission is never requested and the map is never prepared. One bad image URL shouldn't block the screen. That failed icon should fall back to the default marker while the rest load. Separately, tapping the merchant info sheet's drag handle should expand or collapse the sheet, the same as the "more" button.

Today loadCategoryIcon chains Glide loads one index at a time, and only the success path (onResourceReady) moves on to the next icon and, after the last one, requests location permission and prepares the map. The target overrides onLoadCleared but not onLoadFailed, so one failing URL stops the chain and nothing after it runs. The smallest fix is to override onLoadFailed and call onResourceReady(null, null), which reuses the same advance-or-finish logic instead of duplicating it. That means the success path has to accept a null bitmap. Nothing in the code yet shows that drawMarkerBitmap falls back to the empty-order icon, so I still need to check that, and that storing a null bitmap in whatever cache onResourceReady writes to is handled downstream. An empty list still throws on get(0), and that doesn't change. I'll update the doc comment to match.

For the drag handle, the click handler already toggles the bottom sheet between expanded and collapsed when viewId is layoutMore, and it ignores dragging and settling states. I'll extend that condition to also match the view merchantInfo.dragHandle from the content binding. The handle probably also needs this activity set as its click listener, and that is worth checking. Tests should cover a failing icon in the middle of the list, confirming the map is still prepared, and a tap on the handle toggling the sheet state.